In EventFactory, the local holding the resolved system locale is named `locale1`. The name doesn't say that it is the configuration locale with a fallback to the JVM default. I'd like it renamed to something descriptive so the event-building code reads clearly, with no change in behaviour.

Right now the code takes the first locale from `ConfigurationCompat.getLocales` on the application's resource configuration. If that entry is null it falls back to `Locale.getDefault()` and stores the result in `locale1`. That value then supplies `event.systemLocale` through `toLanguageTag()`. The comment above already explains the fallback, but `locale1` reads like a throwaway duplicate of `locale` and hides why the second variable exists.

I'll rename it to `localeOrDefault`, which states the fallback in the name. I'll update its one use, the `systemLocale` assignment. I'm not folding it into an elvis expression on `locale`, because this is meant to be a pure rename with the existing if/else left as it is. The null case and the language-tag output stay the same. Any existing test that checks `systemLocale`, both with a configured locale and with the default fallback, should keep passing unchanged. Other references to the old name elsewhere still need a look.